Many unit tests each declare their own anonymous ExceptionHandler whose handleException just rethrows the throwable. The same few lines are copied across data and UI tests in slightly different forms. Tests should instead get this fail-fast handler from one shared test helper, so that every test behaves the same way and there is one place to change it.

In FileTransferStatesTest, handler is an inline object implementing ExceptionHandler with handleException(throwable) = throw throwable, and it is passed into FileStateMapperImpl. The same anonymous object is repeated in WorkspaceListViewModelTest, MessageListMappingTest, LastSeenStatusTest, MentionSearchTest, BotChatTest and others. Some copies use an expression body and some use a block body. The behaviour is identical in all of them: any exception reported to the handler is thrown out of the code under test, so it fails the test instead of being swallowed. I'll expose a factory on TestNetworkStack's companion, since SendingProgressNotificationsTest already depends on that test-support class, and have every copy call it.

The key thing to keep is semantics. The shared handler must rethrow the exact throwable and add nothing, so that existing assertions on failures still hold. In each test I drop the now-unused ExceptionHandler import, unless the file still names the type elsewhere; SendingProgressNotificationsTest keeps its import for that reason. Test files I haven't touched probably still carry their own inline copies and need a look.